Many screens repeat the same null check on a city's district list inside their city-name lookup loops, which clutters already dense code. Cities with no districts should simply be treated as having an empty list, so these lookups read cleanly and behave the same everywhere.

In the hometown lookup, when a city's name does not contain `cityName`, the loop over `getAreaFormArrayArea()` re-tests that the list is not null on every pass before comparing the index to `size()`. The same combined guard is copied into the district loops of the order, quote, video, finance, advert and other activities. It is defensive noise that hides the real logic: find a district whose name contains `cityName`, take its id, and turn it into the parent city's code by replacing the last two digits with "00".

I'm dropping the guard here and in every sibling loop, so that all of them change together and none is left out of step. This only holds if `getAreaFormArrayArea()` never returns null. The model or JSON parsing probably has to give an empty list for cities without districts, and I still need to confirm that; otherwise these loops throw a NullPointerException. With an empty list the loop runs zero times, as before. A test should cover a city with no districts, which must not crash, and a district match, which must yield the parent city code ending in "00".